Several game classes copy an actor's position into a throwaway local (x, y, x1, y1) that is used only once on the next line. In the Tetris games these locals shadow the grid constants and force odd qualified references. In this Airplane class the same pattern shows up in three places. I want these one-shot temporaries gone so the arithmetic reads directly, with behaviour unchanged.

In this Airplane class, operateActors stores the shelf's getY() in a local y just to compute lineY. The per-frame check stores actor.getX() in x before testing whether the object's centre is within 40 of the shelf's centre. The follow loop for animals_in stores the shelf's getX() in x before recentring each caught animal. Each local is read exactly once, right away. Nothing can move the actor between the read and the use, so inlining the getter call gives the same value. The same cleanup is going into the other Airplane variant, Compass_Directing and both Tetris classes. There the locals x1 and y1 shadowed static grid fields, which is why those classes write Tetris_Blocks.x1 and similar.

I am inlining rather than renaming the locals or caching the shelf actor in a field. Renaming keeps the noise, and caching the shelf would be a larger change than this cleanup needs. The operands and operators stay the same, so lineY, animY, the < 40 catch test and the animal centring come out the same. A test would pin lineY as the shelf's y plus half its height. It would also check that an object is caught when its centre is less than 40 horizontally from the shelf's centre and not caught otherwise, and that caught animals stay centred on the shelf as it moves.